The composable lambda classes in the app extend and implement unclear short-named types (U1.i_2, T1.f_2, T1.e_2, T1.c_2) and return K1.n_2.a as their unit value. These should use the standard Kotlin lambda base, function interfaces and Unit, so the code is readable and works with normal Kotlin interop.

Right now ComposeSwitchLambda extends U1.i_2, calls super(3), and implements T1.f_2. It holds its content as T1.f_2 and uses K1.n_2.a as the unit result. These short names hide what is really going on. Going by arity, U1.i_2 is probably the lambda base, T1.f_2 a three-argument function, T1.e_2 two arguments, T1.c_2 one, and K1.n_2.a the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, Function3, Function2, Function1 and kotlin.Unit.INSTANCE. I keep the arity passed to super(3) and leave the kind switch as it is.

This can't be done in one class alone. The sibling classes (ComposableInvoker, ScopedContentFunction, ComposableFillFunction, ContentFunction, LabelLambda, CheckboxLambda) pass these objects to each other and store them as fields and constructor parameters. All of them have to move to the same types together, or the types won't match where one is passed to another. That includes casts such as the cached layer block becoming Function1. Other callers and any code that checks for K1.n_2 still need a look. A test should check that invoke still returns kotlin.Unit and that each kind still routes o1 the same way.